On the create-product screen, the expiry-date picker does not reliably start from today plus the shelf life the user has just typed. Edits in the product form's rows can also end up under the wrong field, or be dropped, once rows are scrolled and reused. Typed values should always be saved under the row they belong to, and the picker should see the current shelf life.

Today `saveViewData` first lets the base class store the edit field under its row name. It then decides which field to override by reading `view.getTag()`. In a list, row views are probably recycled, so the tag can be stale or missing, and a value can land under another row's name or be skipped when the tag is null. The adapter item for the position already carries the name at index 1, so I take it from `getItem(position)` and guard against a null item. Because the adapter data is what defines each row, this key stays correct however the views are reused.

The "exp_date" action reads the shelf life straight from a widget through `get(R.id.et_value, R.id.product_exp_days_group)`. That depends on the row being on screen and holding the current text, which probably fails once the list scrolls. Instead I call `saveInfo()` first, so visible edits are committed, and then read `getItemValue("product_exp_days")`, just as the date itself is already read from `getItemValue`. The empty-date check and the 1005 request code stay as they are. A test should enter a shelf life, scroll the row away, and open the picker. It should check that the picker is seeded with today plus that many days, and that each row's value is saved under its own name after scrolling.